When an item is shared, the preview image in the share link uses the raw first image URL, including its "?hash=" suffix. The preview should use the image URL without that suffix, so that link previews on social apps show the item's photo properly.

In ShareHelper, photourl comes from splitting item.images[0] on "\\?hash=", and photo takes the first part. Kotlin's String.split with a String argument matches literally, not as a regex. So the escaped pattern looks for a backslash that is really there and never matches. That leaves photo equal to the full URL with the hash still on it. On top of that, setSocialMetaTagParameters never reads photo. It passes Uri.parse(item.images.firstOrNull() ?: ""), which is the unstripped URL in every case.

The fix has two parts. I split on the literal "?hash=" so the suffix really comes off, and I feed photo into setImageUrl so the cleaned value is the one used. The existing fallbacks still work: empty or null images give an empty photourl, and photo becomes "". A URL with no "?hash=" splits into a single element and stays the same. A test should check that a URL with "?hash=abc" yields a meta image with no query, and that a plain URL passes through unchanged.